The incoming-order print fragment's view-binding subclass, like its sibling incoming-order and adjust-order fragments, refers to the view-binding support through single-letter types and methods whose meaning is unclear (`a`, `b`, `c`, `U1`, `v1`, and a builder base `i.a.a.a.c`). That makes the binding hard to read and ties it to unclear names instead of the AndroidAnnotations API the project depends on. The fragment should bind its views, listeners and lifecycle hooks through that library's real, named interfaces, and its fragment builder should produce a configured instance with the caller's arguments, with the screen's behaviour unchanged.

Today `IncomingOrderGoodsInfoPrintFragment_` implements two interfaces named `a` and `b` and keeps a helper of type `c`. In `restoreState` it calls the static `c.b(this)` to register itself. `onCreate` swaps in its own helper with `c.c(lifecycleHelper)`, runs `restoreState` and `super.onCreate`, then puts the old value back with `c.c`. `onViewCreated` calls `lifecycleHelper.a(this)`, which leads to the `U1(a finder)` callback. There every view field is looked up through `finder.v1(id)`, and the click listener on the connect panel and the text watcher on the barcode input are attached. `v1` itself looks the id up in `rootView` and returns null when there is no root view. `FragmentBuilder_` extends `i.a.a.a.c` and declares no body.

The underlying problem is naming. The roles line up one-to-one with AndroidAnnotations. `a` is `HasViews` and `v1` is its `internalFindViewById`. `b` is `OnViewChangedListener` and `U1` is `onViewChanged`. `c` is `OnViewChangedNotifier`: `c.b` is `registerOnViewChangedListener`, static `c.c` is `replaceNotifier`, and instance `a` is `notifyViewChanged`. The builder base is `org.androidannotations.api.builder.FragmentBuilder`. So I can move to the library types and keep every call in the same order and place.

I considered two alternatives the code suggests. One is to keep the single-letter types as local shims. That would preserve the unclear contract and duplicate what the library already ships. The other is to drop the notifier pattern and call `findViewById` directly in `onViewCreated`. That breaks the shape every sibling fragment shares, and it loses the `replaceNotifier` bracketing around `super.onCreate`, which probably matters if the base class expects a current notifier while it initialises. Keeping the structure and renaming is the smallest step whose behaviour I can check.

On the builder: once it extends the real `FragmentBuilder`, it probably has to provide `build()`. I'll create a new `IncomingOrderGoodsInfoPrintFragment_`, hand it the builder's `args` via `setArguments`, and return it typed as the base fragment. I still need to confirm that `args` is accessible from the subclass. The edge cases stay as they are. `internalFindViewById` still returns null when `rootView` is null, and every listener hookup is still null-guarded. The barcode view is still looked up a second time as a `TextView`, and only its `afterTextChanged` feeds `onBarcodeChanged`, so text set from code keeps reaching it.

This isn't a one-file change. `IncomingOrderDownNewFragment_`, `IncomingOrderInfoFragment_` and `AdjustOrderShelveFragment_` need the same mapping. The last one binds by raw numeric ids and names its helper `injectionHelper`, so I'll rename its calls without touching those ids. Any other fragment that still imports `i.a.a.b.*` or extends `i.a.a.a.c` needs a look, and so do the build files, to make sure the AndroidAnnotations API artifact is on the compile classpath. If nothing else references the old single-letter types, they can probably be retired.

A test should pin down four things. First, a fragment from `FragmentBuilder_` is an `IncomingOrderGoodsInfoPrintFragment_` and carries the builder's arguments. Second, after the view is created, every bound field refers to the view with the matching id. Third, clicking the connect panel and the print button, and editing the barcode text, including setting it from code, reach the parent's handlers. Fourth, `internalFindViewById` returns null before a root view exists. A similar check on the sibling fragments would catch any call left on the old names.